The data-binding base class for the ML package list screen does not expose the tagged views under the names the binding implementation uses for them. These include the toolbar content, location selection, wallet, cart, overflow menu, sort and filter controls with their indicators, the cart bar and the "view cart" text. Code that refers to these views by those names cannot resolve them. The base class should expose them under those names, pointing at the same view objects it already holds, so callers compile and work.

Today ActivityMlpackageListBinding declares public final view fields such as emptyStateLayout, detailsLayout, cartLayout, mainLayout, footerLayout, infoLayout, summaryLayout, locationIcon, priceLayout, searchIcon, topLayout and packageNameText. The constructor assigns them, along with noteText, titleText and divider. The implementation side refers to the same tagged views by other names, rlToolbarContent, llLocationSelection, clWallet, clCart and so on, and those names do not exist on the base class. My plan is to declare matching @NonNull public final fields with the right view types (RelativeLayout, LinearLayout, ConstraintLayout, AppCompatImageView, CustomSyneMexTextView) and assign each one in the constructor from the existing parameter in the same slot.

I am not renaming the existing fields or adding new constructor parameters. Other code probably still reads the current names, and the constructor signature must stay compatible with whatever calls it. Aliasing by slot keeps both name sets pointing at one object. That means no extra inflation and no risk of the two drifting apart. The main risk is a wrong pairing. I need to check that each slot's declared type matches the alias's type, for example that cartLayout really is a ConstraintLayout and that packageNameText really is a CustomSyneMexTextView. I also need to confirm the mapping matches what the Impl expects, including llLocationSelection2 mapping to infoLayout. A test should inflate the binding and assert each alias is identical to its slot field and non-null.